Page-change callbacks in the app come from several different home-grown listener helpers: SimplePageChangeListener, PageChangeListenerAdapter, PageChangeListener, and a pager-package SimpleOnPageChangeListener. They are duplicates of each other. Every ViewPager screen, the expression bottom sheet included, should use the support library's own no-op listener instead, so there is one standard and less custom code to maintain.

The expression dialog pages expressions ten per page and has a dot indicator row under the pager. It attaches an anonymous SimplePageChangeListener, imported from the listener package, and overrides onPageSelected, calling super first. That class is probably just an empty implementation of ViewPager.OnPageChangeListener, which is exactly what the support library's ViewPager.SimpleOnPageChangeListener already provides. Several near-identical helpers exist across the codebase, so I'm moving every call site to the library class rather than picking one of the custom ones to keep.

Here the change is only the import and the anonymous class's supertype. The onPageSelected override and its super call can stay as they are, since the library's base methods do nothing. The same swap applies in FriendFragment, PartyFragment, RecordActivity, SignInActivity, MainPureFragment, FanLuckyBagChooseActivity, RechargeDialog and DynamicDetailNewFragment. I still need to check whether any custom helper did real work in its base methods, and whether any override relies on methods the library class lacks. Once no call sites remain, the old helper classes can probably be deleted. A test should confirm that swiping still updates the indicator dots.